The file picker input builds its list of accepted document types through `CoroutineLauncher.listOf`. That helper lives in a coroutine utility class and has nothing to do with coroutines, so call sites like this are misleading and tie unrelated code to that class. Collection creation across the app, this picker included, should go through the standard Kotlin collection helpers. The picker must still be configured with exactly the same three entries.

In `CustomFilePickerInput`, the method that sets up the `FilePicker.Builder` makes a `List` of three decrypted strings. It does this with `CoroutineLauncher.listOf(new String[]{...})` and passes the result as the accepted-types argument to `DocumentFilePickerConfig`. This file imports `CoroutineLauncher` only for that one call. The name of the helper points to coroutines, but the helper only builds a list. Other call sites do the same kind of thing: `DetailInstallmentPaymentActivity`, `MainActivity` and `ItemAdapter` also use it for lists, `ProspectClickListener` builds its lists with `CoroutineLauncher.parseFilter`, and some coroutine bodies use other `CoroutineLauncher` helpers to check a result. That is why I am moving them all together.

The direct replacement is `kotlin.collections.CollectionsKt.listOf`, which takes the same array argument and returns a read-only `List` of the elements in order. I am not writing my own `Arrays.asList` call or adding a new local helper, because the sibling files are standardizing on `CollectionsKt`. Using it here keeps the codebase consistent. Once the call is switched, the `CoroutineLauncher` import in this file has no users, so I drop it and import `CollectionsKt`. `Checks` and the other imports stay as they are.

The order of the three strings and the other arguments to `DocumentFilePickerConfig` do not change. I should still check that `CoroutineLauncher.listOf` behaved the same way, in particular that it returned a plain list and did not copy, filter or treat an empty array in some special way. If it did, behavior could shift slightly. A test should build the picker and confirm that the document config receives exactly those three entries, in the same order.